When the storage permission is denied, PermissionActivity shows a rationale dialog. Today that dialog is built through unclear single-letter types and fields (k_2.a, AlertController.b_2 and slots such as f, h, r, i, k, l, n). Nobody can tell which field sets the title, the message or a button. It also reaches into appcompat internals that may shift between library versions. The dialog should read as an ordinary AppCompat alert dialog and behave exactly as it does now: the same theme, title, message, Allow and Don't allow buttons, and it should not be cancelable.

Right now the rationale branch creates a k_2.a builder with R.style.MyDialogTheme. It then writes straight into builder.a, an AlertController.b_2 params object. From the matching getString calls I infer that f holds the title (required_permission) and h the message (permission_msg). r is set false, probably cancelable. i and k take the allow text and the PositiveClickListener, and l and n take the dont_allow text and the NegativeClickListener. It ends with builder.a().show(). These are unclear names over appcompat's internal AlertController, so the code is hard to maintain and depends on fields that are not a stable API.

The plain fix is androidx.appcompat.app.AlertDialog.Builder with the same theme argument. I map each field onto its setter: setTitle, setMessage, setCancelable(false), setPositiveButton and setNegativeButton with the existing listeners. Then create().show() replaces a().show(). One other route would keep the AlertController import and give its fields clear names, but that still couples us to internals, so I drop that import and the c.b.k.k_2 import. The early return after show() stays as it is, so denial is still reported later by the negative button. Other files are being moved to their public APIs too (Glide, the billing library, fragment classes), so this matches that work.

The risk is a wrong field mapping. A check should confirm that the dialog shows the right title and message, that Allow and Don't allow call their listeners, and that back or an outside tap does not dismiss it.